In the registration and password screens, the methods that refresh the "get code" and "register"/"next" buttons are named like boolean queries (isGetCodeEnabled, isRegisterEnabled). They return nothing. They change the buttons' enabled or clickable state and their background. Readers take them for checks with no side effects, which makes the call sites misleading and easy to misuse. The names should say that the method updates the button, and this should be consistent across the register, forgot-password and change-password activities. Behavior must not change.

In RegisterActivity, isGetCodeEnabled reads codeEnabled. It then sets tvGetCode clickable and swaps its background drawable. isRegisterEnabled inspects the text fields, such as etPhone, and enables or disables btnRegister. Both are void and are called for their side effects. They run from the TextWatcher's afterTextChanged, before startCountdown, when the countdown finishes, and from enabledActivity. The "is" prefix suggests a predicate, which is the whole problem.

I'm renaming rather than splitting each method into a pure boolean check plus a separate apply step. Splitting would touch the logic, and the goal here is clarity with zero behavioral risk. The new names are updateGetCodeButton and updateRegisterButton. I'm keeping updateRegisterButton even for screens whose button is btnNext or btnSure, so that the naming stays uniform across activities. The bodies stay exactly as they are, including the @RequiresApi annotation on the get-code method.

The same pair of methods exists in UptPwdActivity, ForgetPwdActivity and UpdatePwdActivity. Each has its own flag (getCodeEnabled, canGetCode, codeResendable), and all of them need the identical rename at every call site. The methods are public, so anything else that calls them by name would break compilation. Probably nothing does, but I should search the project to confirm, including layout onClick attributes and subclasses. enabledActivity overrides a base-class method, but the renamed methods themselves don't appear to override anything. A successful build plus the existing UI behavior is the check here. At most, a test could confirm that typing into the phone field and finishing the countdown still toggle the buttons as before.